The group list never finishes loading when something fails. If fetching the list of group IDs returns an error, the screen stays as it was instead of showing the empty state. If any single group's info request fails, the list is never bound, so even the groups that did load are not shown. The list should always end up in a settled state. Show the groups that loaded successfully, and show the empty state when the ID list itself can't be fetched.

Right now `GroupListfragment` gets the group IDs and then asks for each group's info. A one-element array, `groupSize`, counts the replies still outstanding. The count only drops inside the `i == 0` branch. That means one failed `getGroupInfo` reply leaves the counter above zero, so `showOnBindData` and `adapter.changeDataSet` never run and the view sits in its loading state. The outer callback has the same gap: when `responseCode` is non-zero it does nothing at all, so the view never changes there either.

My fix is to decrement `groupSize[0]` for every reply, whatever its code. Only successful replies add to `groupInfoBeansList` and `infoList`. The zero check moves outside the success branch, so whichever reply comes last binds what was collected, even if that last reply failed. The other option would be to treat any failure as fatal and show an error for the whole list. But partial results are more useful, and the count-to-zero shape already supports this. For the outer failure I add an else branch that calls `showOnEmpty(true)`.

There are edge cases I haven't resolved. If every info call fails, we bind an empty list rather than calling `showOnEmpty`; whether that shows the empty view probably depends on the adapter or base class and still needs a look. An empty ID list never reaches the countdown, so it needs a look too. `getTeacherList` runs on the same list object while replies are still coming in; I'm leaving that as it is. Tests should pin down three cases: a mix of successful and failed replies binds only the successful groups exactly once, a failed final reply still binds, and a non-zero ID-list code shows the empty state.